On the wallet screen, tapping "withdraw" before the account data has loaded (for example when the account request fails) crashes or opens the withdrawal screen with no balance to pass on. The tap should do nothing until the wallet data is available.

In WalletActivity, the withdraw click listener only guards against fast repeat clicks with ClickUtils.isFastClick(). It then builds an Intent for WithdrawalActivity and reads walletBean.getTotalBalance() for the "availableBalance" extra. walletBean is only set once the account answer arrives, so if the request fails or is still in flight, the field is null and the click dereferences it. The simplest fix is to add a null check on walletBean to the existing early return, so the click is ignored until the data exists. Disabling the button or passing a default balance are alternatives, but a default would show a wrong amount, and toggling enabled state means touching the load path too.

The test opens WalletActivity with no bundle and no account answer, clicks mine_wallet_withdraw, and asserts that no activity was started. It needs assertNull imported.